Every network call in the driver app (loading, order status, photo upload, profile, order details, home data and others) wraps the EasyHttp builder chain in an explicit cast to PostRequest or GetRequest before calling request(). The casts add extra parentheses, clutter long chains and need their own imports, which makes these call sites hard to read and edit. I want the same requests written as plain fluent chains with the unneeded imports gone, sending the same parameters and running the same callbacks as today.

Right now each request here follows one pattern. The code calls EasyHttp.post(this), or post(LoadingActivity.this) inside the image-upload callbacks, then api() with a freshly built Api object. It casts the whole expression to PostRequest and only then calls request() with an HttpCallback. In LoadingActivity this covers getOrderProvinceVo, the DoZHDWDSCApi loading call, UpdateLoadingApi inside its try block, the ChangeDingDanZhuangTaiApi state change, and the two UploadTiHuoDanApi uploads. The other screens follow the same pattern, and YunDan2Fragment also casts a GET chain to GetRequest for UserInfoApi.

The casts make the code harder to maintain. The doubled opening parenthesis sits far from its matching close, often after half a dozen setter lines. That makes the chains easy to break when someone adds or removes a parameter. The casts are also the only reason the PostRequest and GetRequest imports exist. I'm assuming api() already returns a type that exposes request() directly, because the cast then does nothing. That assumption needs confirming against the EasyHttp version the project builds with. If it turns out false, the fix belongs on the library or wrapper side, and leaving the casts in place would be wrong.

I'll take the plain approach. I'll drop each cast and its extra pair of parentheses, and leave the chain otherwise untouched. The same Api class, the same setters, the same token expression and the same callback object stay in place. I could also pull the repeated token ternary, which sends the literal "null" for a null or empty token, into a helper, since the code clearly invites it. I'm not doing that here. It would change every call site a second time, and it mixes a readability cleanup with a small behaviour-adjacent refactor. Keeping the expression as it is means the requests send exactly what they send today.

The edge cases are all about parentheses. Where the closing cast paren sits on its own line, as in the YunDan2Fragment location update, the whole line has to go. Where it sits inline before ".request(", one paren has to come off without touching the one that closes api(). The upload calls sit deep inside nested callbacks and reference the captured targetImg and LoadingActivity.this. I'll leave those untouched so the anonymous HttpCallback still binds to the same outer instance. The UpdateLoadingApi call stays inside its existing try block, so an exception while building the request is still caught exactly as before.

Other places need the same treatment. SiJiJieDanActivity, PersonalDataActivity2 (both head-upload paths), OrderDetailsActivity and YunDan2Fragment have identical casts. The GET cast in YunDan2Fragment needs the same cleanup. After that, the PostRequest and GetRequest imports in each file become unused and should go, so nothing refers to them for no reason. I should search the whole project for any remaining casts to these request types so the cleanup is consistent, including files I haven't opened yet.

The compiler is the first check, because a dropped paren in the wrong place won't build. Beyond that, a test should confirm that behaviour hasn't moved. It should check that each touched request still hits the same endpoint with the same parameters, including "null" for an empty token. It should also check that onSucceed still runs OnTokenInvalid.doIt first where it did before. A quick manual pass through loading, photo upload, order acceptance and the profile head upload would confirm that the callbacks still fire on the right screen.